The series detail loading code no longer lines up with the pieces it depends on, so it does not build. It calls the favorites repository, the view model and the combined-data holder with names and shapes they do not have. It also keys the cached observations by the series id rather than by the credential the series was cached under. I want loading to compile again and to observe seasons, episodes and progress for the right credential. Detail screens should show the correct data and reload when the cache is stale.

Today the load job calls observeFavorite with seriesId and type, but the favorites repository expects id and contentType. It builds CombinedSeriesData with named Kotlin arguments, but that class is a Java class with a positional constructor. Its fields are isEntityPresent and resolvedCredentialId, not exists and type, and its series is an EpisodeModel. So the job cannot pass a cached or observed series through as it does now. The key is also wrong. It is taken from cachedSeries.seriesId and then handed to observeSeriesProgress next to viewModel.seriesId, which suggests the first argument is meant to be the credential. I'll derive the key from cachedSeries.credentialId.

For the series value I'll convert through SeriesRepository.toEpisode rather than seriesStore.toSeries, because the holder wants an EpisodeModel. I'll apply it in both branches. The blank-key branch converts the cached series when present. The combined branch maps series?.let before building the holder. The edge cases stay as the comment describes. A null input gives a null series and false presence. A non-null input with a blank credential gives the converted series, three empty lists, a blank credential string and true presence.

Other places have to move with this. SeriesStateCollector reads resolvedCredentialId and isEntityPresent. It checks loadGuard instead of refreshRequested and writes the key into credentialIdState, which the view model must expose as internal. It also calls reloadWithCredential with newCredentialId. In CombinedSeriesData I'll give the lists proper element types and put the value first and the name second in each checkNotNullParameter call. A test should check that the keyed flows are observed with the cached credential id and that a blank credential emits exactly one value. It should also check that null input leaves the screen loading while a present series does not.